The CloudUserXml class is cluttered with single-use local variables. Streams, new instances and parsed data contexts are assigned to a temporary and then immediately copied or returned. There is also a null check that returns null when the value is null, which does nothing. The code should be tidied so it reads more directly, with no change in behaviour, which keeps later maintenance easier.

In this class, several methods create a value, store it in a throwaway local and then move it on. The stream-opening code builds a FileInputStream (or, when reading an asset, gets an InputStream from AssetManager.open) into a local and only then assigns it to xis. The output path does the same with a FileOutputStream and xos. create builds a CloudUserXml into a local named data and returns it. The method that reads from device storage declares an IDataContext, assigns it from DataContextBuilder.newXmlDomDC(openFile(local, null)), returns null when it is null, and otherwise returns it. That null branch gives exactly the same result as returning the value directly.

I'll assign each constructed stream straight to xis or xos and return new CloudUserXml directly. I'll also return the newXmlDomDC result without the redundant check. This is a pure refactor. The same exceptions are thrown inside the same try blocks, so the existing catch handling stays the same, and the same values are returned on success and on failure. No callers need to change. Imports that only these locals used may become unused and should be checked. Existing tests of opening, saving and parsing should keep passing, including the case where parsing yields null and the method still returns null.